When the watch surface is destroyed and a new surface is created, the i8 and Vision faces lose their backgrounds. Their bitmaps get recycled or dropped, and nothing brings them back for the new surface. After a new surface, each face should draw its background again, in the colour the user last picked, and show the correct time.

In the Vision service, onSurfaceDestroyed recycles each non-null slot of backgroundTypes. Its comment says onDraw and the tap handler reload a null slot. onSurfaceChanged, however, goes straight to scaling backgroundTypes[colorIndex]. The i8 service computes mScale from mGrayBackgroundBitmap.getWidth(). So both faces probably fail, or work on recycled bitmaps, when a surface comes back. I'll make onSurfaceChanged reload whatever is missing when backgroundTypes is null, and load only the slot at colorIndex. That keeps the lazy loading of the other slots as it is, and it keeps the user's chosen colour rather than falling back to the default. Doing the reload here is better than relying on onDraw, because onSurfaceChanged needs the bitmaps before it scales them. Whatever nulls the array on destroy still needs a look to confirm that the null check will fire.

The test side: in TextFacesTest, after cycling colours, I tap once more, send "surface", and idle 1100. Then I check that pixel (5,5) matches the colour last chosen and that allText still equals time(). I do the same for the second face, without the extra tap.